The test class comments carry opaque codes like A3-A18, A6, T1, T7, which point at some external numbering. Anyone reading the tests without that list can't tell what they mean. The comments should describe the behaviour in plain words, so each test explains itself.

In ActivitiesJobsTest the class comment and several method comments open with codes. The class is tagged "(A3-A18)" for the Monitoring tables and "(T7)" for the manual clone history. The run chooser test starts with "A6," and the BMR pane test starts with "A6 before 8.1:". StartUpTest opens with "T1:" and MonitoringTest with "A1 … T2 … T3". Nothing in the code explains the codes, so they only add noise and will go stale if that numbering changes. I'll strip them and keep the describing text. Where the code stood in for the subject, as in "A6 before 8.1", I'll put in a noun, "Group details before 8.1", so the sentence still reads.

The change touches only comments. The test names, assertions and the detailed notes stay the same, such as seed job 1001 with progress 1/1/0 and the focus loss to the root pane. Other test classes probably carry the same codes and need a search so they are cleaned up the same way. No new test is needed, because behaviour doesn't change. The suite only has to keep compiling and passing.